The expert consultation web view builds its chat URLs using the JavaScript handler's suffix-parameter accessor, and that accessor has been renamed in the shared web service. This class now needs to use the accessor's new name. Otherwise the chat page stops compiling, or it loads without the client's suffix parameters attached, and the chat template on the server never receives the context it expects.

The class builds `chatUrl` from the base URL, the doctor id, the category id, the product id and `consultStatus`. In two places it gets a handler from `WebViewHelper.getWebService().getJavascripHandler(...)`, passes `chatUrl` together with the handler's suffix parameters to `UrlUtils.getSuffix`, and loads the result. The first place is the `webView` path, which also shows a toast of the URL. The second is the `wvContent` path, which registers the handler as "javascriptHandler" before loading. Both call `getSuffixParam()`. The handler's accessor is now `getSuffixParams()`, so both calls need to follow that name.

I only rename the method at each call. The URL construction, the `UrlUtils.getSuffix` call and the load order stay exactly as they are. I should check that `getSuffixParams()` returns the same type `UrlUtils.getSuffix` accepts. If it now returns a collection rather than a single value, `getSuffix` may need a matching overload. I also need to search the project for other callers of the old name. A useful check is that both load paths still produce a URL carrying the handler's suffix parameters.